PermissionActivity has two lifecycle problems. If a permission request is cancelled, for example because the activity is recreated mid-dialog, the result arrives with no grant results and the code still acts on it as if it were a real answer. Separately, the static last-created instance that toasts use stays referenced after the activity is destroyed, which keeps a dead activity alive. A cancelled request should leave state untouched so the user can ask again, and a destroyed activity should not be kept as the toast context.

Right now onRequestPermissionsResult checks only that requestCode is 100 and then builds the success_permission and failure_permission lists from the results. When Android cancels a request, grantResults comes back empty. The existing code would then run its result handling with nothing in it, probably reporting that nothing was granted or finishing the flow. Cancellation is not a user decision, so I guard that branch with grantResults.length > 0 as well and leave a short comment explaining that the user can ask again.

mContext is a public static used by show_toast. It is overwritten on each creation but never cleared, so a destroyed activity stays referenced and toasts could be shown against it. I add onDestroy and null it only if mContext == this. A newer instance may already have replaced it during recreation, and that one must not be wiped. The field's doc comment gets updated to say it is cleared on destroy. show_toast, and any other reader of mContext, still needs a look so it tolerates null.

Tests should cover three things. An empty grantResults must trigger no callbacks. Destroying the current instance must clear mContext. Destroying an older instance after a newer one was created must leave the newer one in place.